The pending-request card's binding class is named after a generic "detail card". It does not follow the naming used for layout bindings elsewhere, even though the mapper creates it for the item_pending_request layout. It should be named after that layout so the type matches the layout it binds.

At the moment, DataBinderMapperImpl builds a DetailCardBinding (a subclass of DetailCardBindingBase) when it sees the "layout/item_pending_request_0" tag. PendingGarmevoViewHolder is typed on DetailCardBindingBase. In FilteredRequestResultActivity, the R.layout.item_pending_garmevo case casts to that base. Many of the other bindings follow a scheme of an abstract binding named after the layout with an Impl subclass, for example ItemPayjustTransactionHistoryBinding and DynamicFieldOptionsBindingImpl. The detail-card names break that scheme. I am renaming the pair to ItemPendingRequestBinding and ItemPendingRequestBindingImpl rather than adding aliases, so only one name exists.

This is a pure rename, and the body of the Impl stays the same, including the VIEW_IDS slot order that its comment warns about. In this activity I only need to change the import and the cast in the item_pending_garmevo case. The view holder and the mapper get the matching renames. I still need to search for any other references to the old names. A test should inflate a view tagged item_pending_request and check that the cast to the view holder's binding type succeeds.